Fragment entry-point interfaces like LotteryListFragmentComponent are annotated with opaque, unclear types (`app.di.modules.c_2`, `og.a_2`, `qg.e_2`) instead of Hilt's real annotations. Hilt's processor does not recognise them, so these fragments are probably never wired for injection. They should be proper fragment-scoped Hilt entry points.

Right now LotteryListFragmentComponent uses `@InstallIn(c_2.class)` with `c_2` imported from `app.di.modules`, plus `@og.a_2(topLevelClass=LotteryListFragment.class)` and `@e_2` from `qg`. What these types mean is unclear. They are not Hilt's own `FragmentComponent`, `OriginatingElement` and `GeneratedEntryPoint`. The aggregating processor keys on those exact types, so it probably skips the interface. Then the inject method for LotteryListFragment never lands in the fragment component. I'll reference the real Hilt types and keep `topLevelClass` pointing at LotteryListFragment, since the inject parameter has to match it.

I could alias the odd names to the real types, but one shared set of real annotations is clearer. The same three-annotation swap applies to many other fragment injectors, such as TeamTab, PlayStatusFragment, ScoreFragment and CouponNameDialog. Some of them spell the install target as `gg.c_2` rather than `app.di.modules.c_2`, so I'll replace both spellings with `FragmentComponent`. The leftover `c_2`, `a_2` and `e_2` imports must go. A test should build with Hilt and confirm that each fragment's injected fields are filled after attach.